The open-regular list fragment still calls the refresh layout through the short, unclear methods C() and B(), and sets the login view model's flag under its old name, loginEnabled. The shared refresh layout and LoginStatusViewModel now use descriptive names, and other fragments are moving to them. This fragment needs to use the same names so it keeps compiling and its refresh, load-more and empty-view login behaviour stays as it is today.

Right now OpenRegularFragment watches viewModel.loadingTopFlag and calls refreshLayout.C() when it changes, and watches loadingBottomFlag and calls refreshLayout.B(). The empty view gets its own LoginStatusViewModel, and the fragment sets loginEnabled to true on it before binding it as variable 15. The other fragments that change alongside this one (FundFragment, TorteVoFragment, OtcLogFragment, LogFragment) map C() to finishRefreshing(), B() to finishLoadmore(), and loginEnabled to loggedIn. So the old names here probably no longer exist. I am following that same mapping rather than adding a local wrapper or alias, so every fragment reads the same way.

The call sites and the value set stay the same. Only the names change: the top-loading callback finishes the refresh, the bottom-loading callback finishes load-more, and the flag is still set to true. The comment above that line still talks about login being enabled. Under the new field name it may read oddly, so I need to check that loggedIn really is the same field and means the same thing before I trust it. I should also search the project for any remaining C(), B() or loginEnabled uses that were missed. A test would pin down that changing loadingTopFlag ends the pull-to-refresh, that changing loadingBottomFlag ends load-more, and that the empty view still shows its login state.